Scrolling to the bottom of the calendar day's product list sometimes asks the server for the next page twice after one flick. The fling settles and then comes to rest, and each state fires a request. One flick should load exactly one more page.

In CalendarPresenter's onScrollStateChanged, the check for "last item visible, fetch next page" runs when the state is SCROLL_STATE_IDLE or SCROLL_STATE_SETTLING. A single fling passes through both states. If the last item is already visible when settling starts, the listener asks getProductListByDay for the next page twice. The second request probably goes out before the first response has added rows, so the position check still passes. getProductListByDay only stops once the total count is reached, which does not prevent this duplicate.

I'm limiting the trigger to SCROLL_STATE_IDLE, so a request is made only once the scroll comes to rest. I could instead add an in-flight flag, but that is extra state to reset on errors and day changes. Dropping SETTLING is the minimal fix, and it still loads when the user stops at the bottom. The comment needs to match.

The test should scroll near the end, then drive the state to settling and then idle before the main looper runs. It should then assert the row count grows by exactly one page (to 17 rows) and that pageNo is 2.